The profile setup screen submits the chosen nickname and avatar through a request chain written with single-letter calls like `.b(...)` and `.a(...)`. It is unclear which thread the request runs on, where the result arrives, or how it is tied to the activity's lifecycle. The chain should read as standard RxJava and RxLifecycle calls so it is clear and maintainable.

Today `updateUserProfile(body)` goes through `.b(io.reactivex.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(com.trello.rxlifecycle2.android.a.a(lifecycleSubject))`, and ends in `.a(new DefaultObserver<JSONObject>() ...)`. From the arguments, the intent is probably to subscribe on the IO scheduler, observe on the main thread, bind to the activity lifecycle, and subscribe the observer. The names don't say that, and they probably don't match the public RxJava 2 and RxLifecycle API. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindActivity(lifecycleSubject))` and `subscribe(...)`. That needs imports for `Schedulers` and `RxLifecycleAndroid`. `AndroidSchedulers` is already referenced, so its import probably exists, but I should confirm. Sibling activities such as `SearchActivity` and `VerifyMobileActivity` are getting the same rewrite, so this follows that pattern rather than inventing a helper.

The order stays as it is now. `subscribeOn` comes first, then `observeOn`, and the lifecycle binding comes after `observeOn`, so disposal covers delivery to the observer. The `DefaultObserver` body should not change. A test should check three things: the request runs off the main thread, `onNext` runs on the main thread, and nothing is delivered once the activity is destroyed.